The restart lambda in the donate package is misleading and hard to read. Its doc comment says it reruns ActionButton, and it calls ActionButtonKt.ActionButton. Its fields and composer argument use opaque types such as t0.h_2 and i0.h_2. The donate code should read as ordinary Compose code, and this lambda should clearly rerun the donate dialog content with its captured arguments.

ShutterSheetLambda is a Function2 that holds a modifier, an onClick callback, a changed mask and changedFlags. When invoked, it casts its first argument to i0.h_2 and calls ActionButtonKt.ActionButton with changed | 1 so the restarted call recomposes. The field and parameter types, t0.h_2 and i0.h_2, don't say what they are. The neighbouring donate files are moving to the real androidx types: Modifier, Composer, startRestartGroup, changed and skipToGroupEnd. So this class has to follow, or its signature won't line up with the functions it restarts. I'm also pointing the restart at DonateDialog.DonateDialogContent and updating the doc comment to match. I still need to check that DonateDialogContent takes exactly (Modifier, Function0, Composer, int, int).

I'm keeping the shape of the lambda as it is: the same four captured values, changed | 1 to force recomposition, and the ignored second argument read through intValue. Only the types and the target change. The class name is unclear next to what it restarts, but renaming it would ripple further, so I'm leaving that for now. Whatever constructs this lambda probably passes the old modifier type and needs updating too. A test should check that invoking it calls DonateDialogContent with the same modifier and onClick, with bit 1 set in changed, and with changedFlags unchanged.